The activity code is cluttered with casts that add nothing and with terse variable names like `i`, `intent1` and `str2`. That makes it harder to read and maintain. The code should be tidied across these activities with no change to behaviour.

In TzSetPriceActivity, `openPersonHome` builds its Intent in a variable called `i`. The `onSuccess` handler casts the result of `JsonUtil.fromJson(s, TzMeBean.class)` to `TzMeBean`. That cast only compiles away cleanly if `fromJson` is generic in the class it is given, which is probably the case. I'll confirm it before I remove the casts. The same pattern appears in TzSwitchActivity, TzMeListActivity, TzErJiActivity, TzSearchActivity, WelfareActivity and TzUploadActivity. TzUploadActivity also casts `binding` to its own binding type and casts a class literal to `Class<?>`. PaiDianRecordActivity casts the result of `DensityUtils.dp2px` to int, so I need to check that it already returns int before dropping that cast.

I'll rename `i` and `intent1` to `intent`, and give the notice strings in `updateNoticeText` clearer names. No logic changes: the null checks, the result code 7715, the extras keys and the string contents stay the same. A clean compile is the main test. Smoke-checking the person-home navigation and the tzData result keeps the keys in view.